The page-change and tab-select listeners in MainActivity use opaque parameter names such as i, v and i1. Anyone reading or editing the title logic in onPageSelected has to guess what each one means. The same naming appears in other activities' listeners. The parameters should carry meaningful names so the code is easier to read, with behaviour left exactly as it is.

Today the ViewPager.OnPageChangeListener in MainActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The OnTabSelectListener uses onTabSelect(int i) and onTabReselect(int i). In onPageSelected, i indexes mTitles, drives tabs.setCurrentTab, and is compared against 2 and 3 to swap in the app name or "换电". Calling it i hides that it is a page position, and using i again for the scroll state makes that callback look like it takes the same value. I'll rename to position, positionOffset, positionOffsetPixels and state, and use position for the tab callbacks.

This is purely a rename of parameter names. Java overriding ignores parameter names, so the signatures still match and behaviour cannot change. There is no edge case beyond updating every use inside each body. I'll apply the same renames to the matching listeners in ShowImageActivity, SettingActivity (progress, fromUser) and SelectCityActivity, and compiling is the real check. A test would only confirm that selecting pages 2 and 3 still sets the expected titles.